Recording an article view does not work: the hit-update request reaches the server with no parameters, so the server cannot tell which article or user it is for, or what the count is. The production API and H5 base URLs also still use plain http and should use https.

In the method that builds the `updateHits` URL, a fresh `JsonMap` is created and passed straight to `NetworkInterface.ins().connected` as a GET. Nothing is ever put into it, so the query (and `params.toString()`) is empty. The article id, user id and hit count the method probably receives as arguments are dropped. The fix is to put `articleId`, `userId` and `hits` into the map under those keys before the call. The method stays a GET that reuses the same map for both params and body, because that is the existing calling pattern here. Whether those key names are exactly what the server expects still needs checking against the backend.

Separately, `HOST_URL` and `H5HOST_URL` switch from http to https. The debug URLs stay on http. Anything that builds links by string-matching the scheme probably needs a look. A test should assert that a hit update carries all three parameters with the passed values.